The database singleton extends and configures an opaque class through single-letter members: it extends f_2, is built by m.g, sets flags i, j and h, then calls b(). Nobody can tell which database options are on. It should read as ordinary Room code with the same behaviour, matching the rest of the app.

Today Database extends f_2 and getInstance builds it with m.g(applicationContext, Database.class, "Database.db"). It then sets builder.i to false and builder.j and builder.h to true before calling b(). Those names say nothing. Since the class is used like a Room database with a StoreDao, I take f_2 to be RoomDatabase and m.g to be Room.databaseBuilder. The true flags probably mean destructive-migration fallback and main-thread queries, and the false field is probably left at its default. I'll express the two true settings through the builder's fallbackToDestructiveMigration and allowMainThreadQueries, not by poking fields. I need to confirm that mapping, because a wrong guess would quietly change how migrations or threading behave. The double-checked locking on LOCK and the file name stay as they are.

The same renaming is under way in other places: StoreDaoImpl now takes a RoomDatabase, and Settings and the Firebase receiver are moving to the named androidx and Firebase APIs. The generated Database implementation and any other references to f_2 probably still need a look. A test should check that getInstance returns one shared instance and that the DAO can be queried on the main thread.